This action class no longer builds against the surrounding job-detail and screen code. Several collaborators it uses were reshaped: click-handler types, the field holding the owning screen, how the rich-entry flag and the current keep/recommend job are reached, and the keep-button animation flag. Its references still use the old names and paths. The class needs to compile again and behave exactly as before: same banner tap logging and category order, same area-selection early return, same keep toggling and animation trigger, and the same listener markers for the login-type and send-result kinds.

The class switches on `kind` and treats `listener`, `source` and `data` differently for each case. The constructors for kind 7 and kind 8 build their listener from a click-handler type with markers 14 and 15. The link case casts `listener` to a context type and reads `screen` from it to reach the `BelnoNorScreen`. From that screen it either calls `handleUrlScheme`, shows `AreaSelectDialog` and returns early, or calls `openInternalDeeplink`. After that it logs a banner tap based on the rich-entry flag, which it reads through `viewModel.state.entry`, and on the two counts from `countJobsByCompany`. The keep case asks `viewModel.currentJob()` for its identifier. Case 4 sets `isAnimating` on the job-detail screen before toggling the keep.

Those paths no longer match the types they point at. The same renaming has already gone through neighbouring code. `ActionDispatcher` now reaches `scrollState.owner` and `scrollState.presenter`, and it reads `entryDetail` and `recommendDetail` where it used to call `currentJob()`. `JobListFragment` picked up new listener and adapter imports. This class was left behind, so every one of its stale references is now a compile error.

I'll point each reference at the current member rather than add shim getters or aliases under the old names. Aliases would keep two spellings of the same state alive and hide which one is real. Several of these also go through casts on an untyped `listener`, so a wrong alias would fail only at runtime. The concrete changes are these:
- The constructors build `ClickHandler` with the same markers, 14 and 15.
- The link case casts to `UrlClickHandler` and reads `target`.
- The rich flag comes from `viewModel.viewModel.listState.isRichFlg()`. That nested view model is probably how the screen now exposes its list state, and I should confirm it is the same flag the old `state.entry` carried.
- The keep case uses `getKeepRecommendDto()`.
- Case 4 sets `animateKeepButton`.

The casts are the main risk. Whatever sets `listener` for the link case has to really construct the type I now cast to, or this throws `ClassCastException` on a banner tap. I need to check that constructor and the one for the keep case, which still casts to `ActionDispatcher` and reads `target`. The markers 14 and 15 have to stay the values the click handler dispatches on. Otherwise login-type and send-result taps would land in the wrong branch.

The control flow must not change. The area dialog path still returns before logging. The comment about index 0 and 1 still holds, so a short count list still throws. The category order stays the same: rich entry first, then both counts, then each count alone, and nothing is logged when both are zero. The isExpired/isKept call after the toggle stays as it is. I'm only fixing references here.

A test should drive the link case for an internal spot link with and without a mid-area code. It should assert that the dialog is shown and no tap is logged in the first case, and that the deeplink opens and the right category is logged in the second, covering the rich flag and each count combination. It should check that a non-internal link goes to `handleUrlScheme`. It should confirm that the keep case builds its position name from the keep/recommend DTO's identifier, and that case 4 sets the animation flag before toggling. Constructing kinds 7 and 8 should produce listeners carrying 14 and 15.